Posting a template to the add endpoint with an id that already exists should succeed and leave exactly one template carrying that name. Clients need to re-submit or restore a template without hitting an error or creating a duplicate.

The design test creates a template, reads its templateName back, and renames it to name plus "改" via put, confirming the new name. Nothing yet covers posting to /db/template/add with an id that already exists. If the add path simply inserts, it probably either fails on the existing key or leaves a second template behind. I want that call to return code 200 and to end up with a single template under the original name. I'll extend the existing sequence right after the rename rather than write a separate setup, since the template and its id are already there.

For the assertion, a get by id is not enough because it would still pass if a duplicate existed. So I'll query /db/template/list filtered by templateName and require total to be 1. That checks the count directly. One thing needs a look first: how the templateName filter matches. If it matches by substring, the earlier name plus "改" would also match the original name. In that case a total of 1 holds only if the add updates the same row and does not add a new one. The list response must also expose total at the top level.